Several behaviors and the main activity cast the result of findViewById to the concrete view type, e.g. (LinearLayout) for the moved layout. Since the generic findViewById already returns the target type, these casts are redundant noise and draw lint warnings. Remove them without changing behavior.

In BoardBehavior, the first nested pre-scroll callback and onNestedScroll each look up movedLayout with an explicit (LinearLayout) cast, then call computeMaxOffset. The lookup happens only while movedLayout is null, and if it first runs before layout, maxOffset stays 0. The cast adds nothing because findViewById is generic and infers its return type from the assignment target. The same pattern appears in BrandDetailBehavior, both comment editor behaviors, NoticeBehavior, MypageBehavior and MainActivity, so I'll remove the casts in all of them together and keep the code consistent.

I'm dropping only the casts. The lookup timing, null checks and offset logic stay exactly as they are, so behavior shouldn't change. Inference needs the declared field or local type to match the real view. The field types probably already match the old casts, but that's worth a quick check. If a type were wrong, the failure would still be a ClassCastException at the assignment, as before. No new test is needed. A build with clean lint, plus the existing scroll behavior, covers it.